When a note mentions a date followed by ordinary words before the time, the time is lost. For example, "sync friday with the team 5pm" should give Friday at 17:00. Words like "with" (containing an "h") or "team" (ending in "am") should not stop the search for the hour.

The time lookup walks the words and treats any word containing "h" or ":", or ending in "pm" or "am", as an hour candidate. When `u32` fails on the number part of such a word, every branch does `return null`, so the whole search gives up. In "sync friday with the team 5pm", "with" splits at its "h" into "wit", which is not a number. "team" ends in "am" and leaves "te". Either one ends the search before "5pm" is reached. The `else -> continue` branch already skips other words, so a failed parse should do the same: replace each `?: return null` with `?: continue`. A word that does parse but is out of range still goes through the existing 0..23 and 0..59 check.

A test in ReglesTest should pin down that "sync friday with the team 5pm" gives 2026-12-18T17:00. It should also confirm that the existing cases, "thursday 5pm" and "dimanche 10h", still parse as before.